When a user joins a cafe, the follow-up step that receives the new member's details (cafe id, user id, grade) cannot tell that the data describes a new registration. Both join paths should label it as an insert, so the new member is handled properly afterwards.

In this manager, two separate code paths register a cafe member. Each logs "SUCCESS TO REG CAFE MEMBER" and then builds a ParamMap with cmntId, userId and grade. Neither map carries any value saying what operation it describes. The code that consumes this map probably branches on a "cmd" key, as other forms in the project do. Without that key it probably skips the work or falls into the wrong branch, so the new member is not handled as an insert.

I could make the consumer assume an insert when "cmd" is missing. But it probably also serves other operations, and a silent default there would hide mistakes. So I will put "cmd" = "ins" on the map at both registration sites, right next to the existing keys, and keep the two paths in step. I still need to check that any other builders of the same map set their own cmd value. A test should drive each registration path and confirm that the map handed on holds cmd "ins" along with the cafe id, user id and grade.